Uploading a recorded audio message through the multipart request currently requires the recording to exist as a file on disk, which is read in full. Callers that already hold the audio in memory should be able to upload it directly, without writing a temporary file first.

Right now setFile takes a File, uses file.getName() as the upload file name, and calls Files.readAllBytes on its path, so it throws IOException. That forces any caller holding recorded audio in memory to write it out first. The java.nio.file.Files API is also probably unavailable on older Android API levels, another reason to drop it. I want setFile to accept a byte array and the mime type, and store the bytes as they are.

Without a File there is no name, so I build one from the part name plus the subtype of the mime type, taking whatever follows the slash. If the mime type has no slash, indexOf returns -1 and the whole string becomes the extension. That is tolerable, but worth noting. The throws clause goes away, and so do the File and Files imports. Every caller of setFile still needs a look: each should now pass bytes, and any try/catch around IOException there may become unnecessary. A test should check that "audio/mp4" with part "audio" yields the file name "audio.mp4" and that the body carries the exact bytes.